The pass form selectors (guest type, pass options, pass duration type) each build the same white rounded card with a small grey title by hand, copying identical layout and styling code. Any tweak to the card's look has to be repeated in every selector and can drift. The card should be defined once and shared, with no visible change on screen.

Right now SelectGuestType wraps its content in a Column that clips to a 12.dp rounded shape, paints a white background, pads 16.dp on start, top and bottom, and fills the width. The first child is a Text with the visitor_data string in secondaryText at 12.sp with 8.dp bottom padding. SelectOptions does the same with pass_options and SelectDurationType with pass_type. The only thing that differs is the title string, so this is plain copy-paste. I'll add one composable next to SelectItemCard, which already lives in that shared file and carries all the needed imports except ColumnScope. It takes a title and a content lambda scoped to ColumnScope, so callers' children still sit directly inside the Column as they do now. A modifier parameter or a heavier card abstraction isn't needed, since every caller uses the same fixed modifier chain.

Each selector's body then becomes a call to the card with its stringResource title. The imports that only served the inline card go away: Column, fillMaxWidth, clip, Color, RoundedCornerShape, sp, secondaryText, and Text where nothing else uses it. SelectOptions still uses Text, clip, background and RoundedCornerShape for its tags, so those stay. In SelectGuestType, padding and Modifier are probably still used further down, so I need to check before dropping them. Layout and colors should not change, so a screenshot test of each selector before and after would catch any shift.